In FragOpenVsHighLow, the helper that sorts the second column is just called `second`. Nothing in that name says it sorts. Its neighbours, like `sortSym` and `sortLast` in other fragments, do say so. Readers of the column-click switch have to guess what `second(0)` does. The helper should have a name that says it sorts the second column, in line with the other fragments.

In the column-sort switch, case 1 calls `second(0)` when `isAscending` is true and `second(1)` when it is false. `second(int type)` returns early if `list` is null and otherwise sorts on the second column. That column shows the High or Low price formatted with "#0.00", and the method parses that string back to sort on it. The other sort helpers in these fragments, such as `sortSym` and `sortLast`, carry a "sort" prefix. `second` alone reads like a getter or an ordinal, not an action.

I'm renaming it to `sortSecond` rather than something column-specific such as `sortHigh`. The same `second` helper exists in FragRollOverPer, FragPremiumDiscount, FragOptIntLimit and others, and there the second column means different things. One shared name across all of them reads uniformly. The method is private, so only its call sites in this class change, plus the comment near the DecimalFormat that names it. There is no behaviour change, so compiling plus the existing sort behaviour is the check. A test should pin down that clicking column 1 in either direction still orders rows by the parsed price.